A home deep link with group and autoplay parameters currently lands the user on the launcher screen instead of the real main screen. Signed-in users following links like /home or /feed should reach the main home screen directly, on the right tab and carrying the link's extras.

Today the navigation test for a home link with group=charts and autoplay=true expects the started intent to target LauncherActivity. The extras it checks are tab 0, user "1001" and scroll_to_group "charts". So the link resolves to the launcher, which is only an intermediate step and not the home screen with tabs. The need is for the link to open com.deezer.feature.home.MainActivity itself while still carrying those extras.

I am making the deep-link routing target MainActivity. I am not adding an extra hop through the launcher, so the started intent should point at MainActivity with the same tab, user and scroll-group values. DeepLinkTest and LoginTest assert the same target, so they change too. The new welcome-screen sign-in flow means LoginTest also has to start the app and wait for the page to finish. In this test I update the expected class name and keep the extra assertions as they are, so the test pins down that routing changes while the payload does not.